The subscribe/unsubscribe parameter in the class detail presenter is named `classId`. The value it carries is actually a user id. That name misleads anyone reading or calling the code. The parameter names should say what is really passed, consistently across the presenter, contract and model.

Right now `ClassDetailFragmentPresenter.subscriber(boolean isAdd, long classId)` sends its long to `model.subscriberAdd` or `model.subscriberCancel` depending on `isAdd`. The add result string goes to the view and the cancel result is dropped. The long is the id of the user being subscribed to, not a class. The name `classId` invites callers to pass the wrong value, and it hides what the request is keyed by. The related contract and model code use the same misleading name, or an unclear one like `mDataBeanId`.

This is a rename only. I'm changing `classId` to `userId` in the presenter's signature and at both model calls, and keeping the add/cancel branching and result handling as they are. The matching contract Javadoc, interface signatures and model implementations get the same name. Since Java ignores parameter names for overriding, behaviour should not change. What still needs a look is whether the callers actually pass a user id. Existing subscribe tests should pass unchanged.